The C6 房产详情 test covers only a property row's 详情 (certificate number, address, owners). It does not check the 添加 "+" button beside the property rows on the house-selection screen, which should open 我的不动产 and list the seller's flat. That path should be covered so a broken add button gets caught.

Today the test logs in as the seller, opens a row's 详情, and checks that the details screen shows the address 河西区友谊路20号3-1-502 and one owner. The "+" (iv_add) on the same house-selection screen is never tapped, so nothing verifies that it starts MyEstateActivity or that the estate list loads. I am extending this test rather than writing a new one because the seller is already logged in and the houses screen is already open. It fits the test's story of what a property row leads to.

After the existing assertions, I tap iv_add on the houses activity. Then I take the next started intent matching "MyEstateActivity", open it through ScreenSteps, and find recycler_fc. I wait until its adapter is set, because loading is probably asynchronous. Then I assert that the first row contains the same address. I update the Javadoc to describe the new step.